A few methods in the PDF view class carry needless local variables. The attachment method copies its type and source path into temporaries, the save and save-as methods store the result only to return it, and the search-result adapter calls an HTML string `filename` even though it holds no file name. This is clutter that misleads readers. It should be tidied up with no change in behaviour.

In the attachment method, `type` goes into `attachType` and `srcPath` into `fileLabel`, and both are used once in the call to `m_pPDFDoc.addAttachment`. They add no meaning, so I pass `type` and `srcPath` straight through. The argument order and values stay the same: page, page number, pos, filePointer, type, user, empty string, path. Both save methods hold the result of `m_pPDFDoc.Save()` or `SaveAs(path)` in `ret` only to return it, so I return the call directly. `clearPendingState()` and `refreshViewTool()` still run first, so the order of side effects does not change.

In the search-result adapter, the string built from `leadText` and wrapped in bold tags is named `filename`, which is plainly wrong. I rename it `html`, since that is what it is and what `Html.fromHtml` takes. I leave the comment above it and the text-size logic alone. The rest of the class is not involved.

This is behaviour-neutral, so there is nothing new to test. The existing save, save-as and add-attachment paths should return exactly what they did before. A quick check that a search result still renders in bold is enough for the adapter. No callers need to change, because no signatures change.